The configuration key registry in ConfigKeys is hard to read and raises compiler warnings. The static initializer builds the annotation map with a raw HashMap, goes through a needless raw Class local, and casts the result of getAnnotation. The public methods and constructors use parameter names like str, obj and z that say nothing about their meaning. I'd like this class tidied so it reads clearly and compiles without unchecked or raw-type noise. Its public API and runtime behaviour must stay exactly as they are.

Right now the static block creates annotationsByKey with a raw HashMap and walks the declared fields of a raw Class local. For each field of type Key it casts field.getAnnotation(KeyInfo.class) to KeyInfo. The Class is raw, but getAnnotation is called on a Field, so its generic return still yields KeyInfo and the cast is redundant; the raw HashMap and raw Class are why the compiler warns. The public entry points, getValue, the two Key constructors and ANNOTATED_PROVIDER.verify, all use the names str, obj and z, so a reader has to work out that these are a key name, a value to validate and the collection flag.

I'll use the diamond on the HashMap and iterate ConfigKeys.class.getDeclaredFields() directly. getAnnotation on a Field already returns KeyInfo, so the cast can go. I'll keep the field-type check, the null check on keyInfo, and the setAccessible-and-read step unchanged. I'll rename the parameters to key, value and collection. In the Key constructor, the new name collection matches the field it assigns, so the assignments must keep the this qualifier to write the fields rather than the parameters. The validation that rejects a null or empty key with "Invalid key" stays as it is.

Renaming parameters does not affect callers, so nothing outside the class needs to change. There is no behaviour change to test. Existing tests should still pass: an unregistered key makes verify return null, a registered key goes through KeySchema.validate, and an empty key throws IllegalArgumentException. A clean compile with no raw-type or unchecked warnings from this class is the check that matters.